On the Wallet Premium active hub screen, the modifier passed in by the caller is also applied to inner pieces such as the comparison chart, the disclosure footer and the footnote text. Caller layout settings like padding or size therefore repeat inside the screen and can distort it. Each inner element should lay out independently of what the caller passes.

Right now `WalletPremiumActiveHubScreen` forwards its `modifier` parameter to `PremiumComparisonChart` and `DisclosureFooter`. Inside `DisclosureFooter`, the footnote `Text` chains `.clickable` onto the footer's own `modifier` parameter. The Compose convention is that a received modifier goes on the root layout only, so it is applied once. Reusing it makes any padding, fill or background from the caller stack up on the chart, the footer and the footnote. In the footer's case, the footnote inherits whatever the screen's caller passed in.

My fix is to pass a fresh `Modifier` to the chart and the footer, and to build the footnote's clickable on a fresh `Modifier` as well. The whole footnote text stays the click target. Dropping the parameters entirely would be more invasive; the parameters stay, so callers can still customise these composables later. I still need to check that the screen's root applies `modifier` somewhere. If it does not, the caller's modifier would stop having any effect. A screenshot or UI test with a padded caller modifier should show the padding only at the root and confirm the footnote is still clickable.